When a Umeng push arrives, the app refreshes an open message list, but it never shows the push to the user. Nothing appears in the notification shade, so the only way to open the linked screen is a tap path that never really happens. A Umeng push should post a system notification carrying the message text, and tapping it should open the screen named by the push's url extra.

Today the test passes a bare UMessage to the message handler and only checks that the open MsgMomentActivity reloads its list, with "msg-moments" posted a second time. It then calls notificationClickHandler.dealWithCustomAction directly with a message carrying the url. So the click handler is tested on its own, with nothing tying it to a notification the user could actually see. The handler probably just triggers the reload and drops the message body. The fix I want is for the incoming message, with its text and its extra url, to become a real notification whose content intent leads to the same url routing. Calling the click handler by hand only proves the routing works when it is called; it says nothing about whether a push ever reaches the user.

The test should first deliver a message with text "保养提醒" and the sys message-list url, then wait for the reload as before and tear down the moments screen. Next it should assert that NotificationManager holds exactly one notification and that its content text matches. Last, it should fire contentIntent, wait until an activity start is queued, and check that MsgActivity opens with keys "sys". Building the notification probably needs a channel on newer API levels, and the pending intent likely goes through whatever component already parses these urls, which still needs a look.